The pill button composables in ButtonStyles declare their click callbacks with an opaque function type named m67. The error-text callback they pass along is cast to another opaque type, p67. Callers written in Kotlin, or against the standard Kotlin function interfaces, cannot tell what these parameters expect, and they cannot pass an ordinary lambda without going through the unclear types. The ask is for PillButton, PillButtonWithLabel and ActionPillButton to take plain Kotlin function types for their callbacks, matching how other shared UI and coroutine helpers are being typed. The buttons must keep behaving exactly as they do now.

Today PillButton, PillButtonWithLabel and ActionPillButton each take onClick as m67. They null-check it with getClass and hand it on. In PillButton the callback is wrapped in a remembered j66 together with the feedback object. That remembered value is then cast to m67 before it goes to ws1.a as the button's click handler. Further down, a remembered uq1 built from lineState is cast to p67 and passed into sbh.b as the text-layout callback for the error message. Nothing in these signatures says what m67 or p67 are. Judging by how they are used, m67 is probably a no-argument callback and p67 a one-argument one.

I am replacing m67 with kotlin.jvm.functions.Function0 and p67 with Function1, and importing both. The neighbouring files are getting the same treatment: ComposeBodyLambda2 takes Function0 and Function1 captures and implements Function3, and the share sheet takes a Function0 onDismiss. Keeping this file on the old names would leave the button API as the one odd place where callers still have to reach for the opaque types. I considered adding overloads or adapter wrappers that accept Function0 and convert to m67, but that keeps two names for one concept. It would also add an allocation per recomposition. A direct type change keeps a single signature.

The delicate parts are the casts of remembered values. The cast to Function0 only holds if j66 implements Function0, and the cast to Function1 only holds if uq1 implements Function1. I still need to check both classes, and also ws1.a's and sbh.b's parameter types, so the casts agree with the new callee signatures. If m67 and p67 are the same interfaces under another name, the change is purely nominal. If they are not, those classes have to be retyped alongside this file. The changed and defaults bitmasks, the composer group keys and the onClick.getClass() null checks stay as they are, so recomposition and skipping should behave the same.

Every caller passing m67 values into these three composables needs a look, though most probably already pass lambdas that satisfy Function0. A test should render PillButton and ActionPillButton with a plain Kotlin lambda, click them, and confirm the callback fires exactly once. It should also render the error text path and check that the layout callback is invoked without a ClassCastException.